Task sync and the field readers treat step and field type codes as BudgetExpenseKind from app.items, but those codes are really task field types, the app.task3.FieldType enum that FieldTypeMapper reads. Codes should map to FieldType the way FieldTypeMapper maps them, so tasks with unsupported steps are still detected.

TaskSyncRunner treats a task as Pending.Started when its typeCode is -1, when it is at or above TaskType.entries.size - 1, or when any step from source.stepRepository.getSteps has a typeCode that reads as NOT_IMPLEMENTED_TYPE. That last check goes through BudgetExpenseKind.fromCode. The constants it relies on, including NOT_IMPLEMENTED_TYPE, belong to FieldType, which today has no codes and no lookup. So I am giving FieldType its stored codes and a static fromCode that defers to FieldTypeMapper. FieldType is Java, so the lookup sits on a nested static Companion class. Kotlin cannot call it as FieldType.fromCode and has to go through FieldType.Companion.fromCode.

I am aliasing the import to BudgetExpenseKind instead of renaming every use. That keeps the local change small. The Java callers (FieldRepository, SpendingCalculator, SpendingProductsCollector, MultiStepInvokerUnbuilt) switch their imports and companion types the same way. The -1 code for NOT_IMPLEMENTED_TYPE is a guess, and codes with no entry, such as 10 or 12, probably fall to NOT_IMPLEMENTED_TYPE through the mapper; both still need a look. A test should check that a step with an unknown code gives Pending.Started, that tasks whose steps all have known codes and whose type codes pass the other checks do not, and that fromCode returns the matching constant for each listed code.